The launcher's tests cover the Wi-Fi wait and the step to the home screen, but not a device's first start, when the dangerous permissions (camera and the rest) have not been granted yet. On that path the launcher explains why it needs them, asks for them, and starts up only if they are granted. Nothing checks that this flow works, so a regression could stop the app from ever starting, or start it without permissions, unnoticed. Tests are wanted for both outcomes: the user grants the permissions, and the user leaves the request unanswered.

The SplashActivity tests currently start the app through ScreensTestSupport and cover two cases. With a start page and Wi-Fi on, the launcher waits for the network behind a Wi-Fi dialog once the start-up service reports ready. A device that never joined a network goes on to the home screen. Neither case exercises the permission step that a first launch goes through, so I want two more cases: the user grants the permissions, and the user leaves the request unanswered.

To reach that step I need a device where the dangerous permissions are not granted. Under Robolectric nothing is granted by default. The normal permissions are granted at install on a real device, so I grant ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE up front to keep the scenario realistic. The reason dialog from the permissionx library probably looks up permission group info to label what it asks for. Robolectric's package manager has no platform groups, so I register CAMERA, MICROPHONE, STORAGE, PHONE and LOCATION. Each gets a labelRes resolved from the framework's permgrouplab_ strings. I put all of this in a shared helper, firstStart. It resolves the launch intent (and asserts that it points at SplashActivity), builds and sets up the activity, and idles the main looper. It then checks that a reason dialog is showing, clicks its positiveBtn, and checks that a system permission request was made.

I drive the result by hand rather than through some higher-level shadow helper, for clarity. I call onRequestPermissionsResult on the activity with the request code from getLastRequestedPermission. For the granted case I also grant the requested permissions on the application shadow, because the library may re-check them with checkSelfPermission instead of trusting the result array. The all-zero grant array means PERMISSION_GRANTED for every entry. I assert that CAMERA is among the requested permissions, since it is the one the app can't do without. I don't pin the full list, so the test doesn't break whenever the manifest changes.

After idling, the granted case should show InitService as the next started service and a toast with R.string.get_permission_ok. The unanswered case covers the edge that Android reports when the request is dismissed or interrupted: empty permission and result arrays. There, no service should start (assertNull on getNextStartedService), and the toast should read get_permission_fail. I have to check that the activity really treats empty results as a failure and does not crash or quietly proceed. If it doesn't, this test exposes that.

Both tests end with pause, stop and destroy on the controller, so no lifecycle state or dialog leaks into later tests. ShadowDialog.getLatestDialog is global. The earlier tests might leave dialogs behind, but firstStart always builds a fresh activity and reads the dialog right after setup, so the latest dialog should be this launch's reason dialog.

No production code changes. The new imports are assertNull, PermissionGroupInfo, InitService, R, Arrays, ActivityController, ShadowActivity and ShadowToast. The class comment gains a sentence describing the first-start behaviour the tests now cover.